The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package root. The code should move to `pacs.app.galmenix.com` so the sources match the app's current identity. Every declaration and import across the project, including the immuno view model, needs to follow the move.

This immuno view model declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel.immuno`. It imports `HHImmunoTag`, `HHImmunoItemModel` and `HHImmunoModel` from the same old root. The rename is project-wide: entities, detection view models, widgets and user view models all move together. So this file only needs its package line changed to the `galmenix` root and its three imports pointed at the new paths. Class names and behaviour stay the same, including the constructor's guarantee that `items` holds at least one row. I am keeping the `HH` class prefixes and the `conslulation` spelling as they are, because renaming classes would widen a mechanical package move into an API change.

What else has to change: the source directories need to match the new package, and so do generated references such as `R` and the data-binding classes, which the widgets now import from `pacs.app.galmenix.com`. The manifest and Gradle namespace probably need a look too. Any leftover `hhmedic` import will fail to compile, so a clean build is the main check. A test could also confirm that the `Gson` round-trip of `HHImmunoModel` still works, in case anything serialises class names.